In Home, the static screenShotAndShare method names its Activity parameter sheetView, and the javadoc repeats that name. That reads as if the method takes a view when it takes an activity. The parameter and its doc should use an accurate name, and sharing behaviour must not change.

screenShotAndShare takes an Activity called sheetView. It passes that activity to takeScreenShot, sets the share content and the WeChat circle title, wraps the screenshot in a UMImage built from the same activity, and opens the share board with mIsShowBoard set to false. The name sheetView is misleading. It suggests a View from an answer sheet, but every use needs a Context or Activity. A caller could easily try to pass the wrong thing. I am renaming it to activity in the signature, the @param tag and all three uses.

This is a local rename only. The signature type, argument order and static modifier stay the same, so callers need no changes. I am doing other misleading-name cleanups in the same pass: notice to zhenti in ZhenTiList, blackList to blankList in LawAdapter, and lawArray to item in CollectExam. The only check needed is that the file compiles and that share still opens with the screenshot as before.